Remove the redundant casts in RealTimeSecLogMoImpl and in the related managed-object classes. In the add and delete external server actions, the result of getExtServerListConfig is cast to Struct[] even though it already has that type. The casts add noise and compiler warnings. Behaviour must stay exactly the same.

In actionDeleteExternalServer and in the add path, the code takes write access through data.handleTransaction and then calls getExtServerListConfig(crd), casting the result to Struct[]. The assignment target is already Struct[]. Dropping the cast compiles only if the method's declared return type is Struct[] or a subtype of it, so I need to confirm that signature in the generated base class before touching the call sites. If the signature holds, the cast is a no-op at runtime and can't change behaviour.

This is part of a sweep over several classes that strips casts the compiler flags as unnecessary, such as the clone() results and the getValue and getParent calls. So I'm not restructuring anything here. The transaction handling, the candidate-list building and the validation by validateExtServerListConfig all stay as they are. No new test is needed. The existing add and delete tests should pass unchanged, and the real check is that the build compiles without the redundant-cast warnings.